When the ElvaTo redeem code list is set to sort by retention date, nearest first, the codes still appear in their original order, because only the purchase-date sorting takes effect. Users who pick that option should see the codes whose retention date is closest at the top.

Right now the fragment builds a `RedeemCodePurchaseDateComparator` and switches on `elvaToRedeemViewModel.selectedSorting`. Only `PurchaseDateDescending` actually sorts. Every other choice, including `RetentionDateNearestFirst`, falls through to `else` and hands `codes` to the adapter unchanged. So the user can select that option, but nothing happens.

I'm adding a branch for `RetentionDateNearestFirst` that sorts with a remark-date comparator. It is wrapped in a sequence comparator, because the retention date probably lives in a code's remarks, and a code may have several remarks or none. These comparators and the new sorting case live in other files that also need writing or checking. The comparators must handle a code with no remark date: those codes should probably sit at the end, not throw. Ties need a stable order. A test should check that `RetentionDateNearestFirst` puts the nearest date first and places codes without a date predictably. It should also check that `PurchaseDateDescending` and the `else` fallthrough still behave as before.